The CCB terms screen has to follow the renamed shared vehicle property that the payment screens now use. It should keep naming the downloaded contract with the current vehicle's plate and hand that same vehicle to the PDF viewer, so the terms flow still builds and behaves as before.

The terms activity reads an inherited `vehicle` property in two places. It uses `vehicle?.registrationPlate.orEmpty()` for the plate in the document file name, and it passes `vehicle` as the "VEHICLE_EXTRA" when it opens `PDFRendererActivity`. `PixPaymentActivity` now assigns `selectedVehicle` from `SessionManager2.getVehicle(this)` and reads its plate and model from there. That points to the shared property being renamed to `selectedVehicle`, probably in `BaseActivity2`. This activity has to move to the new name as well, or it won't compile, or it will read a stale field. I still need to check whether anything else refers to the old name.

This is a direct rename. The null handling stays as it is: a missing vehicle still gives an empty plate, and the extra is null. I'm not adding a separate lookup through the session manager here, because the base property already holds the vehicle. A test should check that the file name includes the selected vehicle's plate and that the renderer intent carries that vehicle. It should also check the case where no vehicle is set.